The helper that serializes refreshes in the sub-controllers is called a "one slots queue", with methods takeSlot() and releaseSlot(), but it queues nothing. It is a single-holder gate that records whether anyone was turned away while it was held. The name and the vague releaseSlot() make callers like the favorites update and the school info refreshes hard to read, and the meaning of the boolean return is easy to misread. I want the helper to have clear names and its own home among the sync utilities, with the same behavior. I also want a unit test for that behavior.

Right now the favorites update in this sub-controller keeps two OneSlotsQueue fields, one for user-only favorites and one for favorites with potential entries. When no callback is passed, a main update calls takeSlot() and returns early if that fails. When the result arrives, releaseSlot() frees the slot. If it returns true, another main update was refused in the meantime, so the request is sent again and this result is dropped. SchoolInfoSubController uses the same pattern for its five refresh kinds. The behavior is fine. The problem is the vocabulary: the object is not a queue, and releaseSlot() hides the fact that it also reports and clears the pending flag.

I will add a small synchronized class that holds two booleans, taken and denied. tryAcquire() takes the gate or marks a denial. consumePending() frees the gate and returns the denial flag, then resets it. isOpen() reports whether the gate is free, and tryStart()/finishAndCheckPending() are the same operations under other names. A java.util.concurrent Semaphore would give mutual exclusion but not the "someone was refused" record that drives the rerun, so a dedicated class is the better fit. I will keep the field names (favoritesAllUpdateQueue and so on) and the call structure so the migration is a straight rename. The callback path stays outside the gate exactly as before. I will update the comments in SchoolInfoSubController to the new method names. Other users of the old class probably need the same swap, and I still need to check where that is.

One point worth keeping: consumePending() clears the taken flag unconditionally. The rerun that follows it therefore succeeds in tryAcquire() instead of being refused by its own caller. The test should pin that sequence. The first acquire succeeds. A second acquire fails, and so does tryStart(), and the gate is closed. consumePending() then reports true and reopens the gate. A fresh acquire succeeds, and finishing it reports no pending work, leaving the gate open.